The new homework speech screens need a few small shared helpers that the utility class lacks. They must remember on/off settings between launches and check whether a typed value is a plain whole number. They also need a short toast in the middle of the screen, since the only toast today sits near the top.

The utility class already has a toast helper that sets gravity to TOP | CENTER_HORIZONTAL with a 200 offset. It has nothing for persisting boolean flags or for validating numeric text. The homework speech work, including the new adapter with read-only and letter modes and the star-rating rules dialog, probably wants to remember simple toggles and show short centred messages. Rather than each caller opening SharedPreferences by hand, I'll add putBooleanValue and getBooleanValue over one private "app_store" file, writing with apply() so nothing blocks. I still need to check whether any existing code uses a store with that name.

isNumber should return false for null rather than throw. It matches only digits, so "-1", "8.5" and an empty string are all rejected. I'm adding showCenterToast alongside the top toast instead of changing the old one, because existing callers rely on its position. Tests should cover isNumber on null, "", "85" and "8.5", and a boolean round-trip that also checks the default value.